The MobiLink plugin's provider node identifies its commands with bare integers: 4001 for New Project, 4205 for Open Project, 4204 for Preferences, 4405 for help and 4504 for Home. Each number is repeated across task items, menus, toolbar buttons and the command handlers, and other nodes forward help and Home by the same numbers. Nothing ties a menu item to the handler branch that serves it, so a typo or a reused number fails silently. I want each command ID named once and used by name everywhere, with every numeric value unchanged.

Right now ProviderBO builds its task lists, creation menu, creation toolbar and context menu with literal IDs. New Project appears as 4001 in the project task list, the creation menu, the toolbar and the first task list. Open Project is 4205 in the toolbar, the task list and the context menu. Preferences is 4204 in the context menu. Help is 4405 and Home is 4504 in the "other" task items. On the handling side, one onCommand is an if/else chain on 4405, 4504 and 4001. The other is a switch on 4204 and 4205. The only link between where a command is raised and where it is handled is that both places hold the same number, and comments like "// Home task" are the only hint to what a number means.

The problem is more than readability. Other business objects such as MobilinkCmdLineSetBO, SyncTableSetBO and LDAPServerSetBO catch 4405 and 4504 and pass them on to Support.getProviderBO().onCommand. The IDs are therefore a contract between classes, but nothing enforces it. If one copy is mistyped, the menu item still shows and the click just falls through to a default branch.

I plan to add one shared holder, MLPluginCommandIdConstants. It gets names like cmdNewProject, cmdOpenProject, cmdPreferences, cmdHelpOnPlugin and cmdHome, and the sibling classes also need cmdNewMLCmdLine, cmdWorkWithProject, cmdNewSyncTable, cmdWorkWithDatabase, cmdHelpOnSyncTables, cmdNewLDAPServer and cmdHelpOnLDAPServers. Private constants inside ProviderBO would not work, because the help and Home IDs cross class boundaries and each set BO would redefine them. An enum would not work cleanly either. DefaultSCTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton all take an int, and the handlers switch on an int, so an enum would mean converting at every call site. Plain static final int fields keep the existing signatures as they are.

There is one constraint to respect. Because the second onCommand and the sibling handlers use the names as switch case labels, each field must be a compile-time constant: static final, with a literal initializer rather than a computed value. Each value must also match today's number exactly. Other files I don't touch may still use the literals, and the host framework may route these IDs elsewhere, which still needs a look. Within the holder, no two commands may share a value, or a switch that handles both will not compile. The comment above the project task item still mentions 4001 by number. I'll leave it, since that value does not change, but it could be reworded to use the name.

The change is mechanical. Each literal in ProviderBO becomes the matching constant, and the if/else chain and the switch compare against the same names. The callers that forward help and Home are converted in the same pass so that all sides use one definition. I should also search the plugin for any remaining uses of 4001, 4204, 4205, 4405, 4504 and the other numbers, so no unconverted copy is left behind.

A test should fix each constant to its old numeric value, so a later edit to the holder cannot quietly renumber a command. It should also check that the IDs are pairwise distinct. Beyond that, it is worth checking that triggering New Project, Open Project, Preferences, help and Home through ProviderBO's items reaches the intended branch. Help and Home should also still reach ProviderBO when sent from a child set node.